The gingerbread man effect's initDetail ignores the resource directory it is given and always looks under a fixed /sdcard/christmas1 location. On any device or install where the assets live elsewhere, the effect fails to initialize. It should load from the directory passed in.

Right now initDetail in CXGingerbreadManEffectFilter takes path1 but never uses it for the directory checks. It builds the background, cat0, gingerbread0 and hat paths by joining "/sdcard/christmas1" with File.separator. It returns false as soon as any of them is missing. The fixed path looks like a leftover from local testing. Any caller that passes the real downloaded or unpacked effect directory is silently ignored. Unless that exact sdcard folder happens to exist, the filter never initializes.

The fix is to swap the literal for path1 in all four joins and keep the separator and subfolder names as they are. The existence checks and the early return false for a missing folder stay unchanged. I should also check whether anything further down in this method or elsewhere in the class still refers to the literal path. Callers might also pass path1 with a trailing separator, which would give a doubled separator. A test should put the four subfolders in a temp directory, pass that directory in, and check that initialization no longer fails on those checks. It should also check that removing any one subfolder makes it return false.